The expired-alert cleanup chain in AlertService calls its reactive operators and scheduler through unclear one-letter names such as e, h, p, l and Schedulers.c(). Readers cannot tell what each step does. It should read as plain RxJava: filter expired read alerts on the I/O scheduler, then subscribe.

Right now the chain starts from Observable.from(alertsRead). It keeps each alert id whose stored expiry, read with prefs.getLong(alert, INVALID_TIME_UTC), passes isAlertExpired. It then sets the subscribe and observe schedulers and hands the result to a Subscriber whose onCompleted does the cleanup. The one-letter operator and scheduler names hide all of that. I will write them as filter, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, keeping the Func1 predicate and the Subscriber body unchanged. Both scheduler calls already take the same Schedulers.c() argument, so using Schedulers.io() for both keeps them matching.

The same cleanup is needed across the project: AlertsWorker, TemperatureService, TemperatureNotificationService, LogUploadService and the widget workers. That includes disposables.add in place of b. Otherwise the codebase stays mixed. A test should check that only ids whose expiry has passed reach the subscriber. It should also pin down what isAlertExpired does with INVALID_TIME_UTC for ids that have no stored time. I still need to look at that.